The gift-list screens read and write their cached gift JSON through the old ConfigKeys.cache.giftListKey prefix, and they fetch lists through a GiftApi method name that no longer fits. Other gift screens are being moved to the renamed cache key and API methods. The gift picture chooser needs to follow the same convention so that it keeps its cache-first, fall-back-on-failure behaviour and still compiles.

Today initData in ChooseGiftPicActivity first looks in the CACHE_NAME PrefsStore under ConfigKeys.cache.giftListKey plus giftType and shows any valid parsed GiftsListsInfo. It then calls giftApi.getGiftList with four empty strings around giftType. In onFail it reads the same key again as a fallback. The gift API and config keys are being reorganised across several screens. GiftShopActivity moves to ConfigKeys.GiftCache.KEY_PREFIX and getGiftListByType. The dialogs use getGiftList with a different, four-argument shape. So the old getGiftList call here would probably now resolve to the wrong overload or not compile.

I will point both cache reads at ConfigKeys.GiftCache.KEY_PREFIX + giftType and switch the request to getGiftListByType with the same arguments. Renaming the key prefix risks a mismatch with whatever writes the cache. The onSuccess path, which is probably where the cache is stored, still needs a look. Writer and readers must share the new prefix, or old cached entries will just be ignored, which is tolerable since the network refresh repopulates them. A check should confirm that the key written equals the key read for a given giftType. It should also confirm that onFail still renders cached data when the request fails.